The ad helpers in the application class and the activities that show full-screen ads decide whether an interstitial is ready, and then display it, by calling methods on an internal field of InterstitialAd whose names say nothing about what they do. This is hard to read and fragile across ads library updates. The same checks should go through the ad's ordinary public "is it loaded" and "show" calls, with unchanged behaviour.

Right now showFullScreenAd, getFullScreenAd, isSecondaryAdLoaded and showSecondaryAd all guard on the ad being non-null and on its a.a(), and the two show methods then call a.c(). The names give no hint of their meaning, and the comments describe them only as "the check", so I infer a.a() means "loaded" and a.c() means "show". Reaching through field a ties us to the ad class's internals, which can change without notice. InterstitialAd already exposes isLoaded() and show(), so the direct fix is to call those. Writing a local wrapper around a.a() would keep the dependency on the internals and only hide it.

The null checks and the short-circuit order stay the same, so a missing ad still does nothing, getFullScreenAd still returns null when no ad is ready, and isSecondaryAdLoaded still returns false. The same pattern appears in several activities: MP_ALL_MergNowActivity, MP_ALL_AudioConverter, MP_ALL_VideotoAudioActivity, MP_ALL_AudioMixingNowActivity and MP_ALL_AudioOmitterProgressActivity. I update them together, and the other callers probably need a look for leftover a.a() or a.c() uses. A test should pin down three cases. With a null ad or one that is not loaded, show is never called and the getters return null or false. With a loaded ad, show is called exactly once.